The glyph serializer still relies on the old handler and output APIs: the OperationHandler type and the parser's getOutput/setPosition calls. The handler classes now share a new base type and the parser exposes its bytes through a path object. The serializer needs to match so it compiles and keeps writing each glyph's bytes correctly.

For each glyph, GlyphSerializer looks up the byte range in the subset and builds a PenOperationHandler. It hands that handler to a TopDictParser, points the handler at a ByteSegments view of the range, and then copies the parser's output into the builder. PenOperationHandler now extends FontProgram3, and OperatorHandler has moved to that base too. The handler code now writes bytes through getPath().writeByte. So the local variable should be typed as FontProgram3, which presumably declares setContext and setListener. The output should be read through parser.getPath(): seek to 0L with origin 0, flush, then take toByteArray. That keeps the existing order of rewind, flush, copy.

I keep the variable as the base type rather than the concrete class. That way the serializer depends only on the shared contract, as the other handlers now do. I still need to check that the path object's seek uses the same origin meaning that setPosition did. A test should serialize a small subset and compare the glyph bytes with the expected charstrings. It should include a glyph whose range is empty.